The conversation-loading job in the chat repository is hard to follow because its types and calls go by unclear short names, so a reader cannot tell the continuation, the coroutine scope, the JSON codec, the list serializer or the failure marker apart at a glance. I want this job to refer to them by their ordinary Kotlin coroutine, kotlinx.serialization and Result names. The point is that anyone reviewing how saved conversations are read can see what happens. Behaviour must stay exactly the same.

Today FetchListJob reads the conversations file through ChatRepository.conversationsFile and decodes it with JsonConfig.json and the repository's conversationSerializer. Any throw, whether from a missing file, bad JSON or a result that is not a list, is caught and wrapped by o3.a_2.b. A later instanceof check turns that failure into a null list. None of this logic is wrong. The trouble is that every type involved appears under an unclear name: s3.d_2, O3.x_2, d4.c_2, c4.c_2 and o3.j_2. The decode call is jsonCodec.b(text, serializer), and its meaning has to be guessed.

I plan to spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.Json, kotlinx.serialization.internal.ArrayListSerializer and kotlin.Result.Failure. The decode becomes decodeFromString(serializer, text). That call takes the serializer first, so the argument order flips. I need to make sure the string from z3.i_2.d and conversationSerializer land in the right slots. I am only renaming. Redesigning the catch-all into typed error handling would change what callers see and is out of scope.

The same naming pass has to reach SaveMessagesJob, JsonRequest and UploadMedia, which share these coroutine and JSON types. Some names stay for now, such as o3.x_2.a, o3.a_2.b/e, z3.i_2 and u3.i_2. A few JSON calls in the other jobs keep their short method names too. A test should pin down three cases: a valid saved file comes back as the same list, and both a missing file and malformed content still give null rather than an exception.